The lock-handling controllers use cryptic, abbreviated names: constructor parameters like `c` and `api`, locals like `wifi`, `pm`, `mgr`. In one place a parameter is even named the same as its type. This makes the code harder to read and review. We want descriptive, conventional names throughout, with no change in behaviour.

In the `ZipTaskLauncher` constructor the parameters are `c` and `api`, and they are assigned to the `context` and `apiClient` fields. Later lines then read `context` for the WiFi and power services. That works only because it now means the field, already set. I'll rename the parameters to `context` and `apiClient` so they match the fields. After that, `context` in the constructor body refers to the parameter, which holds the same object, so the locks are created exactly as before. The locals `wifi` and `pm` become `wifiManager` and `powerManager`. The lock tags, WIFI_MODE_FULL, PARTIAL_WAKE_LOCK and `setReferenceCounted(false)` stay as they are.

The same cleanup applies in `UnlockController`. There `mgr`/`pmgr` become full names, `storage_type` becomes `storageType`, the misleading `StorageFragment StorageFragment` parameter becomes `fragment`, and `datas` becomes `data`. Javadoc that names the old parameter needs updating too. This is purely a rename, so existing tests should still pass. A test, if any, would just confirm that both locks are created with their tags and are not reference-counted.